When a series is removed from the second series screen, the category sidebar is rebuilt from the full series category list, not from the user's favorite series names. This makes the sidebar drift from what the user has saved. After a removal, the sidebar should show the current favorite series. The callback should also fit the shared callback interface the other refresh tasks now use.

SeriesSecondTask handles the same work in both branches of its switch: it takes the SeriesSecondActivity from the handler's target, removes the row at `position` from `seriesAdapter`, and reloads `categoryAdapter` from `getSeriesCategories()`. That source is wrong for this screen. After a removal, the category list here should reflect the favorite series names. The movie refresh tasks are being moved onto the favorite movie names from the repository, and the series side should follow the same pattern with `getFavoriteSeriesNames()`.

ActionCallback is also moving into `app.storage`, and its single method becomes `run()`, so this class has to update its import and override. Otherwise it stops compiling. Both switch branches stay identical, so I'm changing each one in the same way and not restructuring. I still need to check that `setCategories` accepts whatever `getFavoriteSeriesNames()` returns. A test should confirm that after `run()` the adapter has dropped the row and the categories equal the repository's favorite series names.